Tab completion for "perms group <name> …" breaks when the group name is typed in a different case from the one config.yml holds. The offers for the third and fourth arguments (add, remove, delete, and the group's current permissions) should match what exact-case typing gives.

Today the tab completer reads the group's config under whatever string sits in args[1], such as "Groups." + args[1] plus a subpath. Bukkit's configuration paths are case-sensitive, so "admin" finds nothing when the key is "Admin". A name typed in another case then gets wrong offers at the third argument: probably create instead of add, remove and delete, with remove's dependence on the group having permissions broken too. At the fourth argument, remove lists nothing. The command side already matches names case-insensitively through containsIgnoreCase, so the completer should agree with it.

I'll normalise args[1] to the stored key at the start of the length-3 and length-4 branches, using the new getIgnoreCase helper in Utils. It returns the set's entry that matches ignoring case, or the input unchanged when none does. An unknown name therefore still falls through to create. Cmds and PermManager get the same normalisation, so all three resolve names the same way. A test should tab "perms group admin " and "perms group admin remove " and expect the same offers as with "Admin".